The server Date header is parsed with the device's default locale, so on devices set to non-English languages the English day and month names in the header fail to parse. As a result the clock-offset calculation breaks. The header should parse regardless of the user's locale.

In AuthProxyAdapter the HTTP Date header (format "EEE, dd MMM yyyy HH:mm:ss z", e.g. day, 02 Jun 1982) is parsed with a SimpleDateFormat built without a locale, so it uses the device default. HTTP dates always use English abbreviations for weekday and month. Under a French or German default, "EEE" and "MMM" expect localized names, so parse throws or misreads the date. The offset estimate that follows (server Date taken as the round-trip midpoint, offset is device time minus that) then never gets a valid server time.

The fix is to pass Locale.US to the SimpleDateFormat constructor, which needs the java.util.Locale import. I'm keeping the same pattern rather than switching to a different date API, so the change stays minimal and behaves the same as before on English devices. The zone token "z" should parse "GMT" the same way. A test should set the default locale to something like Locale.FRANCE, feed in a standard header string, and assert that it parses to the expected instant.